On the "my posts" chat list, liking a post or toggling its favourite mark updates the row, but once that row scrolls away and is bound again it shows the old count, like and favourite state from before the tap. A post with zero likes also hides its count label without resetting the text in it, so the count read back from that label on the next like can be wrong. Rows should keep showing what the server now holds.

Today, in onBindViewHolder, a like value of "0" only sets tv_like_count to GONE and leaves whatever text the recycled view last held. The like handler later reads that label text back and parses the digits to get the current count, so a stale "3 Likes" from another post could become the starting point. I'll set the hidden label to "0 Likes" so the parse starts from zero. The bigger problem is that the favourite and like callbacks only change views on the holder. The ChatPojo in chatlist never learns the new state, so binding again restores the old values. Getting the data back from the server on every tap would be heavier. I'd rather write the result into the list item whose id matches chatid: after a favourite call, is_favourite takes the value that was sent; after a like, like takes previouslikes and islike takes postlike. ChatPojo has getters only, so it needs setLike, setIslike and setIs_favourite.

Matching on id rather than position avoids writing to the wrong item if the list shifted during the request. The favourite update sits after the status read, which, as the code stands, accepts any body that has that key. A test should like and unfavourite a post, rebind its row, and check "1 Like", a checked like box, an unchecked favourite, and that the server holds no favourite row for the post.